The filter section in this composable screen gets its filter-change callback with the wrong type. The remembered setter is cast to a click listener, but it is a one-argument function. This can fail at runtime or break the filter update. Filter changes should reach the filter section correctly.

Right now the column reads the current MobilityFilter from l6_mobilityFilter, then remembers a setter in l7_onFilterChange. It casts that setter to ClickListener and stores it in l6_onDismiss before passing it to ArrayUtils.filterSection. The setter takes the new filter as its argument, so it is probably a kotlin.jvm.functions.Function1 and not a ClickListener. If so, the cast throws a ClassCastException when this branch runs, or it hands filterSection a callback of the wrong shape. I'll declare l6_onDismiss as Function1 and cast to that, which matches what the remembered lambda holds.

I'll keep the remember/updateRememberedValue flow and the endGroup call as they are. The name l6_onDismiss is unclear, but renaming it isn't needed for the fix. I still need to check that filterSection's second parameter accepts a Function1, and fix its signature if it doesn't. A test should compose this screen, change the filter through the section, and check that the new value is passed back and triggers a recomposition, with no cast failure.